The earphone popup shows the left earbud and charging case battery levels in their own detail views. Two other battery labels in the same popup, one for the earphone and one for the case, never receive these values and stay stale or empty. They should show the current battery level too.

In the EarphonePopup update path, when the left battery is known (not "未知" and not blank), the code shows groupLeftEarphone, hides ivNoPowerLeft and writes info.leftBattery into tvAirpodLeftBat. The box branch does the same with info.boxBattery and tvAirpodBoxBat. Nothing ever sets tvBatteryEarphone or tvBatteryBox, so those labels keep whatever text the layout gave them. The simplest fix is to set them in the same branches, from the same values, so both sets of labels always agree.

I am tying the earphone summary to the left earbud. That is a choice: the right earbud, or the lower of the two, could also stand for it. When the left or box value is unknown, the new labels are not cleared here, so they may keep old text. That still needs a look, probably along with how the layout groups them. A test should feed known left and box values and check that both labels match them.